In AsyncTaskFragment, dismissProgressDialog silently does nothing when no progress dialog is found under its tag, so the follow-up task never runs. Any other failure is also swallowed without a trace. The task should still run when the dialog is missing, and failures should be visible in the logs.

Right now dismissProgressDialog looks up the fragment under progressTag, casts it to ProgressDialogFragment, calls dismiss on it and then runTask, all inside a catch that ignores every Exception. If findFragmentByTag returns null, dismiss throws a NullPointerException, the catch swallows it, and runTask is skipped. The doc comment even admits this. A missing dialog is an ordinary case, for example when it was already dismissed, so I'll null-check before dismissing and let runTask run either way. Dropping the catch entirely would be riskier, because getFragmentManager or the cast could still throw. I'll keep the catch but log a WARN through Logger2 with the exception, and update the doc comment to match.

Exceptions thrown by runTask itself also end up in that catch, so they are logged now rather than vanishing. A test should check that runTask runs when no fragment exists under the tag. It should also check that dismiss and then runTask happen when the dialog exists, and that an exception from runTask gets logged and doesn't escape.